The singleton accessors on AudioGuideManager and BalancedLocationLiveData are being renamed, and the audio guide service still calls them by their old `instance(context)` name, so it will not build. The service needs to follow the renamed API and keep its current start and stop behaviour.

Today the service gets the manager in onCreate, gets the balanced location live data when the guide starts, and gets it again in stopAudioGuide to detach its observers. Each of these goes through `instance(context)`. Alongside this, the singletons' accessor is being renamed to `getInstance`, and LayoutHolder's `find` is becoming `findView`. So every call site has to move, or the project will not compile. I am keeping the calls exactly as they are and changing only the name. The other option would be a deprecated `instance` alias, but that would leave two spellings around.

Nothing about behaviour should change. The observer stays lifecycle-bound to the service, `removeObservers(this)` still detaches it early, and the notification cancel stays as it is. The main risk is a leftover `instance(` or `find(` call somewhere else, which a full build will surface. The real test is compiling, plus a quick start and stop of the guide to confirm that location updates attach and detach as before.